When a client starts a service and has chosen business (corporate) payment, the app sends the request straight away. There is no chance to pick which cost center the ride is billed to. Business-paid rides should first go to a cost-center selection step, so corporate trips are charged correctly.

Today the start-service flow in StartServicePresenterImpl branches in a fixed order. A reservation goes to callback.startReserveRequest(). A service type id of 4 goes to startDeliveryView(). Everything else falls to startServiceRequest(). Payment type plays no part in this routing, so a business payment is sent like any other. The fix is one more branch that checks ShareAppPreferences.getPaymentTypeId() against PaymentTypeEnum.BUSINESS.id and calls a new startCentrocostoView() on the callback.

I place it after the reservation and delivery checks, so those flows keep priority. A reserved or delivery service paid by business does not see the new step. I would rather route here than inside the view, because this is where the other flows are chosen. The callback interface and its implementers need the new method, and the cost-center screen itself must exist. A test should check that a business-paid ordinary service reaches startCentrocostoView. It should also check that reservations, delivery, and non-business payments keep their current paths.